The checkout page's protection section sets up its wrapping flex layout through calls with unclear one-letter names. It also renders its items with an older item layout and binder. I want readable flexbox settings that behave the same, and items shown with the checkout propaganda cell styling.

Right now the protection section's RecyclerView gets a FlexboxLayoutManager and calls W(1), V(0), X(0) and U(4) on it. The adapter is a VVSimpleAdapter with no data, built on item_checkout_protection and a ProtectionItemConverter. Nobody can tell from those calls what is being set. My reading is that they probably set wrap, direction, justify content and align items. So I'll assign flexWrap = 1, flexDirection = 0, justifyContent = 0 and alignItems = 4 with the same values. Items should still wrap in a row from the start and stretch. I want to check that mapping against the library before I rely on it, because a wrong pairing would quietly change the layout.

For the cells I'll switch the adapter to item_checkout_propaganda_cell with PropagandaTextBinder. The holder still builds the adapter once with null data. That means the binder must accept whatever item type is later fed to this adapter, so I need to check how the data gets set. I'm also adding the AddressListActivity import. Whether this file actually uses it still needs a look. A test should confirm that the protection row wraps its items and shows each one with the new cell's text.